The static save helpers in the CropImage component have misleading parameter names. The bitmap parameter is named IMAGE in all caps, which reads like a constant. In saveFile the compression format parameter is called png, even though it also carries JPEG when a caller saves to a .jpg name. A Javadoc note has to explain that "png" really means "whatever format was chosen." This makes the helpers confusing to read and to call from other components. The names should say what the values are, and behaviour must stay exactly the same.

Today save, saveFile and saveAs all take a Bitmap named IMAGE. saveFile also takes a Bitmap.CompressFormat named png. saveAs picks PNG or JPEG from the filename and passes that choice in as png, so the name is wrong whenever JPEG is chosen. The Javadoc on saveFile even carries a sentence apologising for it. The uppercase IMAGE breaks Java naming conventions for parameters and looks like a static constant at the call sites inside compress and the null check.

I want a pure rename. IMAGE becomes image in all three methods, and png becomes format in saveFile. saveAs already uses a local named format, so the name is consistent end to end. With the parameter named honestly, the explanatory sentence in the Javadoc is redundant, and I drop it. I keep the line saying quality 100 is ignored for PNG, since that is still useful. I could leave the parameter alone and improve the comment instead, but a comment that contradicts a name is worse than a name that needs no comment.

Java parameter names are not part of the method signature, so external callers of these public static methods do not break. The body uses of the names are the only other references: the null check, the compress call, and the two calls into saveFile. The image != null short-circuit, the quality value 100, the "Save"/"SaveAs" method strings and the error code 708 in the catch blocks all stay as they are. Nothing needs a new test. Any existing test that saves a PNG and a JPEG through saveAs, and checks that a null bitmap makes the save unsuccessful without calling compress, should pass unchanged. That is the thing to confirm.